The LeBP2W/BP3 user-list classes expose their fields through one-letter methods: a(), d(), k(), f(), j(), e(), h(), l(), g() and i(). The icon class does the same with c(), d() and e(). Callers such as the user-list builder and the bind screen read like puzzles. Each letter only makes sense after checking the class comment, and it is easy to set height where weight was meant. Callers should work with the descriptive properties directly (userId, uid, fName, birthday, height, weight, gender, icon, width, data) and with named list and byte accessors. The file formats must not change.

LeBp2wUserInfo already holds its state in plain var properties, and toBytes() serializes them. The single-letter functions are pure pass-throughs: a() returns userId, d sets userId, k sets uid, l sets weight in kg, and so on. Icon's c, d and e set height, data and width. The class comment has to list the whole letter mapping because the names say nothing. That duplication is the real problem. Nothing in these wrappers adds validation or conversion, so dropping them changes no behaviour. toBytes() keeps reading the same properties, and the layout stays exactly as documented.

I could rename each wrapper to a descriptive setter instead. In Kotlin that would just duplicate the property setters, so I delete the wrappers and rely on the properties. I also trim the KDoc so it describes the fields, with userId as the account id, uid as the member id, birthday as "yyyy-MM-dd" and weight in kg, and no longer lists setters. The same cleanup goes across the sibling classes. LeBp2wUserList drops a(), c() and d() in favour of toBytes(), userList and fileType. LeBp2wBpList drops its record accessors in favour of records and the named fields.

Every call site has to move in the same step, or the build breaks. UserInfoLocalDataSource builds users and icons through the letters and writes userList.a(). ConnectBp2pFragment compares userList[0].a() with the login id. RealmHelper uses ecgFile.a() and b(). Other callers probably remain elsewhere, so I still need to search the project for leftovers. Because the mapping is easy to get wrong (d is userId on UserInfo but data on Icon), a test should build a user with known values through the properties and check the exact bytes from toBytes(). It should cover width versus height in the icon header and the 0.1 kg weight encoding.